In FixedSalePage.updateLimitViews, the two parallel queries use subscribers named only apiSubscriber1 and apiSubscriber2. A reader cannot tell which one handles the trade-info lookup and which handles the holding lookup without reading their bodies. I want names that state what each subscriber loads, so the method reads clearly. Behaviour must not change.

updateLimitViews starts two queries that run in parallel. The first is getTradeInfoByChannel with order.fd_code, "024" and order.channel, fed by an ApiSubscriber<TradeFundInfo>. The second is getHoldingFund with order.fd_code, fed by an ApiSubscriber<HoldingFund>. Each subscriber is registered through addSubscriber before its call. The comment above them says either may finish first and each refreshes only the state it fills, so it matters which subscriber owns which state. Numbered names hide that. I'll rename them tradeInfoSubscriber and holdingSubscriber, after the type and query each one serves, and leave the anonymous bodies, the argument order and the registration order alone.

A plain local rename is enough. Pulling the subscribers into named inner classes would touch far more code for no gain in meaning, and the bodies close over page state anyway. The related pages get the same treatment: subscriber1 in RedemingSuccessPage becomes orderSubscriber, and apiSubscriber1 in PeTransformerResultPage becomes bankAppSubscriber. That pass does not touch the known throw on a null respFetch, and I leave it alone. The rename only has to cover each local's declaration, its addSubscriber or addSubscription call and the call that passes it in. Since nothing observable changes, the existing behaviour tests should pass unchanged. A useful pin would be that both calls still receive the subscriber of the matching type and that both are registered.